In the feed list screen, the code that attaches an ad's view to its recycled list holder asks the ad for its view again at every step: the null check, the parent lookup, the detach and the attach. It is repetitive and hard to read. It should fetch the view once and use that same reference throughout, with no change to what users see in the list.

When an ad row is bound in FeedRecyclerActivity, the code first clears adViewHolder.container of any view left over from the row's previous use. It then calls feedAd.getView() for the null check, again for getParent(), twice more for the detach (once for getParent() and once for removeView), and once more for addView. Nothing promises that those calls return the same object. If getView() ever builds or swaps its view, the view that gets detached and the view that gets added could differ. Even if they never differ, the repeated calls clutter the block.

I'll read getView() once into a local adView and use it for all four steps. The existing comment stays as it is. The behavior to keep is exact: a null view leaves the container empty, and a view that already sits in another holder is detached before being added here. A test should bind the same ad to two holders in turn, then check that the view ends up only in the second container. It should also check that the first container is empty once it is rebound.